Several parameter names in the ad integration are vague or misleading, such as `i`, `advert`, `adServerUnit` and `mediationManager`. Anyone reading or maintaining the callbacks and request methods has to guess what each value means. The parameters should carry names that describe what they hold, with no change in behaviour.

In the rewarded video class, `onRewardedAdFailedToShow` takes a bare `i`, but the value is an error code: the log line already calls it "error code". The `request` override names its third parameter `adServerUnit`. That reads like an ad unit id, but it is probably the provider string. I want to confirm that against the base class and the callers before I settle on `adProvider`. In `AdManager.requestAd` the int is documented as a condition id, yet it is called `advert`. The code passes it to `setConditionId` and checks it against 0 to decide whether to play the interstitial. The interstitial `start` calls its `AdMobMediationNetworks` argument `mediationManager`, so I will name it after its type.

These are pure renames. I keep every use inside each body consistent, including the `conditionId != 0` check, and I update the `@param` javadoc to match. Java callers bind parameters by position, so no call sites need to change. No new test is needed; the existing flows should behave exactly as before.